The list listeners implement BaseQuickAdapter callbacks through unreadable names like abjlthth_2, abxieqzw_2, absllqlh and abvqxjzf. This makes the follow list's item-click and load-more handling hard to read and maintain. The same callbacks should use clear, self-describing names in this listener and in the other list listeners.

FollowListListener implements BaseQuickAdapter.abjlthth_2 and BaseQuickAdapter.abxieqzw_2. Its overrides, absllqlh and abvqxjzf, tell a reader nothing. From the bodies, absllqlh is the item-click handler: it looks up the tapped VoiceHomeFollowResponse, returns early on a null entry or a null id, and otherwise calls EnterLantaRenUtils.checkLantaRenState. abvqxjzf is the load-more callback and calls loadData2. So the names to use are OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested.

I won't add alias interfaces beside the old ones. I'll rename the nested interfaces and their methods in BaseQuickAdapter itself, which probably also means turning abnovddf into data. Then every implementer must change in the same step, or compilation breaks: LantaRenBackgroundListener, OnlineUserListListener, RoomsListener, UserListClickListener, CpDialogCallbacks, RedeemGoodsListener and any others. The bodies stay as they are. A build plus a quick check that item taps and load-more in the follow list still fire the same code is enough.